The video preview fragment drives ExoPlayer, Glide and the gesture view by reaching into their internal fields and helpers, which have unclear short names. Player teardown, preparation, looping, audio attributes, surface attachment and listener registration are all spelled out by hand. The code is very hard to read and breaks with any library update. It also sits on an older fragment base than the image preview. The fragment should behave exactly as now (auto-play, looping, seeking, resume position, thumbnail, gestures) but use only the libraries' public APIs and share the image preview's overlay base.

Right now the fragment holds its player in a field typed w1 and does almost everything through short internal names. Releasing the player means pausing, syncing, clearing the pre-21 audio track, unregistering the stream-volume receiver, turning off the wake and wifi locks, dropping audio focus, logging a hand-built "Release" line, and then waiting in slices on the internal player's release flag against a fixed deadline before firing listener events and resetting playback info. Building the player is similar: a builder flag is flipped by hand, audio attributes are compared and posted as a message, repeat mode is set by poking a field and sending message 11, and prepare copies the idle-to-buffering transition. Everything from pause to seek goes through letters like s, p, k and e.

The cause is simple. The fragment copies the bodies of library methods instead of calling them. Each of those blocks maps to one public call. The release sequence is what release() does. Repeat mode 1 is Player.REPEAT_MODE_ONE. The attribute block is setAudioAttributes with AudioAttributes.DEFAULT, and I pass false for focus handling because the old path only posted the attributes and never touched focus through that call. Surface attachment becomes setVideoSurface, and the media item becomes setMediaItem(MediaItem.fromUri(fileUri)). The six listener lists collapse into addListener with a Player.Listener that overrides onVideoSizeChanged, onPlaybackStateChanged and onPositionDiscontinuity. Keeping the hand-written versions tempts me only because they are already there, but they tie the fragment to one library build. A thin wrapper class would hide the same problem, not fix it, so I use the public API directly.

Some details must survive. In onDestroy the field is still cleared only after release(), so every other method treats the player as gone only once teardown is finished. The cast in (int) player.getDuration() / 1000 still binds before the division, which the existing comment relies on. isPlaybackEnded still returns false at position 0 and compares against the duration. The ended branch still reads the duration into currentSeconds. The video height still divides by the pixel aspect ratio, now pixelWidthHeightRatio. Seeks go to getCurrentWindowIndex(), the way the old code passed e(). Looping is still decided only when the player is built.

The same treatment applies around the player. The thumbnail load becomes Glide.with(...).load(...).into(...). Disabling double tap becomes getSettings().setDoubleTapEnabled(false), and the one-shot layout listener calls resetState(). The fragment moves to OverlayFragment, the base the image fragment now uses. The click listeners and the layout runnable take names that match the overlay-based classes: HideClickListener, ShowClickListener, PauseClickListener and ProgressTicker. I still need to confirm that those classes exist with constructors taking the fragment, and that the new base keeps whatever BaseFragment gave this class. Imports drop to the public ExoPlayer types and Glide. The now-unused Collections, HashSet and Objects uses should be checked.

One edge case is the surface. setVideoSurface does not release a Surface the app created, so the old manual release of player.v goes away. I should still check whether the Surface objects built from the texture need releasing in onSurfaceTextureDestroyed. Another is that release() handles the pre-21 keep-alive track internally, which the old code did by hand.

Tests should pin down these behaviours. After onDestroy the player is null and a later startPlayback builds a fresh one. The loop preference gives REPEAT_MODE_ONE only at build time. seekToSecond seeks to second * 1000 ms and updates the seekbar and time label. The first ready state sets durationSeconds, applies a nonzero savedPosition once and then clears it. isPlaybackEnded stays false at position 0. A size change with a non-square pixel ratio updates the aspect.